Node classes in the listener package are inconsistent. Some implement WakeableNode and ValueNode, while others use WakeupListener, WakeUpNotificationListener, CommandListener or BinaryReportListener for the same roles. The result is hard to read and easy to get wrong. Each role should have one listener interface, used the same way by every node.

GenericMultiChannel currently implements WakeableNode and ValueNode from the listener package. Its neighbours use several other names for the same roles. GenericNotification adds NotificationNode, GenericMultilevelSensor adds SensorSetNode, and SRZ6100 and SRZ2100 use WakeupListener. PowerStripWakeUpListener uses WakeUpNotificationListener. EverspringSM103 and GasLockBatteryListener use CommandListener for battery reports. The listener set has grown two overlapping naming schemes plus spelling variants, so no single name tells you what a node reacts to. I'm settling on one suffix-based family: WakeUpListener, BatteryListener, NotificationListener, SensorListener and SwitchListener.

For this class, WakeableNode maps to WakeUpListener. ValueNode maps to BatteryListener, which fits the BatteryCommandClass and BatteryFetchTask imports here. The other node classes change in the same pass, and the old interfaces probably get dropped or folded in. I still need to check that the method names and signatures on the new interfaces match what GenericMultiChannel overrides, because a silent mismatch would stop callbacks from firing. A test should confirm that wake-up and battery reports still reach this node through the renamed interfaces.